Layout files, view IDs and strings across the app carry a stray "15" suffix, such as fragment_widget15, rv_widget15, profile15_list and chat15_messages. The names are confusing and inconsistent. Rename these resources to plain names, and keep screens and tests working unchanged.

WidgetScreen inflates R.layout.fragment_widget15 and finds its RecyclerView through R.id.rv_widget15. Then it sets a LinearLayoutManager and an inline adapter. The same "15" suffix shows up in the profile, video store, chat and course content screens. There is no clear reason it is in the names. It makes the resources look versioned when they are not. I'm dropping the suffix across the board rather than adding aliases or keeping both names. Aliases would leave two names for one thing, and the old ones would linger.

In this file only the layout reference and the ID reference change. The adapter and the presenter wiring stay the same. The layout XML files and their android:id entries have to be renamed too, or R.layout.fragment_widget and R.id.rv_widget won't resolve. Every other Java reference has to move with them. That includes the tests, such as HomeStoreTest looking up rv_widget, and the string course15_purchased. The existing tests should still see the same rows and tabs under the new IDs. A clean compile will catch any reference I miss.